The weight-goal field definitions no longer build against the shared type helpers. `IntFields.intField` and `WeightGoalHolder.Companion.getTag()` are stored in locals declared as `CompiledNotNullType` and `ObjectType`, and those declarations no longer match what the helpers hand back. The same breakage shows up in other query field classes. The code needs to compile again and still produce the same compiled selections for `weeksRemaining`, `weightGoal` and the payload `__typename`, so that the generated operations keep working.

In `WeightGoalFields2` the `weeksRemaining` type from `IntFields.intField(IntType.Companion)` goes into a `CompiledNotNullType` local. The `weightGoal` type from `WeightGoalHolder.Companion.getTag()` goes into an `ObjectType` local. Both locals are then passed straight into `CompiledField.Builder`. My guess is that these helpers now return a broader type, probably `CompiledType`. If so, the narrow local declarations are the only thing failing to compile. Nothing else in this method uses the narrower types.

I could cast the results back to `CompiledNotNullType` or `ObjectType`. I don't want to, because a cast would assert something the helpers no longer promise, and it could fail at run time. The builder already accepts a plain `CompiledType`, as `errorsType` from `ErrorsFieldFactory.errorsField()` shows. So I'll declare both locals as `CompiledType` and leave the values and the selections wiring, including `weightGoalBuilder.selections(goalFieldSelections)`, as they are. One point still needs a look: whether `intField` still wraps its result as non-null. Widening the declared type must not quietly change the nullability of `weeksRemaining`.

`ManualWeightFields` needs a matching change. It uses `StringFields.stringField` for the `__typename` selection. I'll build the `CompiledNotNullType` around `StringTypeInfo.Companion.getStringType()` directly and drop the `StringFields` import. Other users of these helpers probably need the same treatment. A test should check that the compiled `weeksRemaining`, `weightGoal` and `__typename` fields keep the same names, types, nullability and nested selections.